DeviceUtils has several dp-to-pixel helpers with different names: dp2px, dpToPx and dip2px. Call sites mix them, which makes the code inconsistent and harder to maintain. Every UI caller should use one converter, so the helper set can shrink and all conversions behave the same way.

In this adapter, the date label builds a SpannableStringBuilder from getCatTime(), which returns "MM-dd\nyyyy". Characters 0 to 5 get an AbsoluteSizeSpan sized with DeviceUtils.dp2px(activity, 16.0F) and the c16 color. Elsewhere, indicators, layout margins, the sticky header, the preference ellipsize width and the title view call dp2px or dpToPx to do the same job. I am standardizing on dip2px, which already exists. That way this is a rename at each call site rather than a new helper. The same context and float dp arguments go in, and the int result is used exactly as before.

The risk is rounding. If dp2px or dpToPx round differently from dip2px, sizes could shift by a pixel. I still need to check the implementations in DeviceUtils before dropping the old names. Any remaining callers in files I haven't touched need converting too. A test should confirm that dip2px(ctx, 16) gives the same value the old helper did at common densities.